App code calls an `assertsAreIgnored` helper on a class named `DBUtil` in `androidx.room.util`. That name probably clashes with Room's own utility class of the same name. The app's helper should have its own distinct name so both can coexist without ambiguity.

Across the app, Java and Kotlin callers import `androidx.room.util.DBUtil` and call `assertsAreIgnored()`. In this controller that happens in the branch where `loginFlowProcess` is non-null, right before `createForegroundProcess.stop(2, null)`. Because the helper shares its simple name and package with Room's class, the two probably collide on the classpath or confuse readers. I'm renaming the app-side helper to a distinct name and keeping the package, so only the class reference moves. Moving it to another package would touch every import path more invasively.

Behaviour has to stay identical. Most callers ignore the return value. One Kotlin caller uses it in a condition, `!assertsAreIgnored() && entity == null`, so the semantics of the boolean must not change. Every importer needs updating, including files beyond this one, or the build breaks. A test should pin down that the build compiles. It should also check that this controller still stops the process with code 2 when `loginFlowProcess` exists.